The runtime permission checks for recording audio and external storage gate on a bare API-level number. That hides the intent, namely when runtime permissions started. The checks should state the Android release they target by its symbolic name, with behaviour staying exactly as it is.

In PersmissionMicro, both checkPermissionRecordAudio and checkPermissionREAD_EXTERNAL_STORAGE compare Build.VERSION.SDK_INT against the literal 23 before calling ContextCompat.checkSelfPermission. The number is correct, but a reader has to know that 23 is Marshmallow, the release that introduced runtime permissions. The literal also invites typos and drifts from the named form lint tends to suggest. I'll switch both comparisons to Build.VERSION_CODES.M. Its value is 23, so the condition stays "at or above Marshmallow" and the >= bound is unchanged.

I'm leaving the rest of each function alone, including the fact that the storage check actually asks for WRITE_EXTERNAL_STORAGE. That is outside this cleanup. Other places in the project probably compare SDK_INT against literals too and are worth a look separately. A test only needs to confirm the result for devices below and at API 23: the permission-granted path below M, and the checkSelfPermission result from M upward.